In the performance list, a row whose order has no service time can still show the time of another order. This happens because list rows are recycled and keep their old text. An empty service time should leave the time field blank, so that no row shows a wrong date.

MyPerformanceAdapter only sets serviceTimeTv when getService_t() is non-empty. It parses the value as epoch seconds and multiplies by 1000 before formatting. When the value is empty, the view is left as it was. The holder pattern reuses convertView, so a recycled row keeps the formatted time of whatever order it showed before. That is the bug. The fix is an else branch that sets the text to "". I prefer this over clearing the field at the start of every bind, because it keeps the existing if structure and matches how the sibling adapters handle the same case. A non-numeric value still makes Long.parseLong throw, and I am leaving that alone.

The comment that says an empty value leaves the text unchanged has to be corrected. EndOrderAdapter, WaitFinishOrderAdapter, SystemMsgAdapter and GetMoneyRecordAdapter have the same time pattern. The two order adapters also leave the status label untouched for statuses they do not recognise, so they need the same fix. A test should bind a row with a time, then rebind that same convertView with an empty service time, and assert that the field is empty.